When no active model is available, opening the eventpoint break dialog fails because the dialog area is built without limit information. Instead, opening the dialog in that state should quietly return a cancel result without showing anything. Callers then need no special handling.

The constructor of EventpointBreakDialog fetches activeModel from fEventpointManager. If it is present, it refreshes the eventpoint counts and sets up the limits. If it is null, it shows a message using EventpointTraceDialog_Messages_noActiveProjectText and calls close(). The dialog object still exists, though, and a caller that then calls open() gets to createDialogArea. There, limitInfo was never set, so it fails. Calling close() before the shell exists does not stop a later open().

I'll override open() to return CANCEL when activeModel is null and otherwise delegate to super.open(). Guarding inside createDialogArea would still leave an empty modal shell on screen, so I'm not doing that. Throwing from the constructor would force every caller to handle it. Returning CANCEL fits how callers probably already treat a dismissed dialog, though that still needs a look. The constructor comment has to change to describe the new behaviour. A test should build the dialog with a manager whose model is null and assert that open() returns CANCEL without creating a shell. It should also check that a non-null model still opens normally.